In the team commission screen, the text view that shows invalid commission is held in a field named `InvalidCommissionTv`, with a capital first letter. Every sibling view field is lowerCamelCase, so this one breaks Java naming convention, stands out in reviews and trips up linters. It should be renamed to follow the same convention as the rest, with no change to what the screen shows.

The activity binds `R.id.Invalid_commission_tv` to a `TextView` field named `InvalidCommissionTv`. It later sets that view's text from `user.getInvalid()`, falling back to "0元". The view binding class assigns the field in its constructor through `finder.findRequiredViewAsType`, with the description string "field 'InvalidCommissionTv'", and clears it to null in unbind. Because the binding code writes to the field by name, renaming only the activity's field would leave the binding class unable to compile. The field therefore has to change to `invalidCommissionTv` in three places: the field declaration, the `setText` call site, and both the assignment and the null reset in the binding class. The description string should change too, so that a missing-view error message names the real field.

I'm deliberately leaving the layout id `Invalid_commission_tv` alone. Renaming a resource id would mean touching the XML and possibly other references I'd need to look for, and the complaint is about the Java field. Behaviour should not change. A quick check is that the screen still shows the invalid commission value, or "0元" when it is null. I also need to search the project for any other references to `InvalidCommissionTv`, since anything left over would fail to compile.